On the brand list screen, pulling to refresh while a "load more" request is still in flight can corrupt the list. Refresh does not reset paging, so the refresh may ask for a later page instead of starting over. Callbacks from the older request also keep running after the refresh: stale pages get appended or clear the list, and an old error can step the page counter back. After a pull-to-refresh, the list should always show a fresh first page, and results from any request started before that refresh should be ignored, for both brand goods and shop goods.

Right now `onRefresh` just calls `loadBrandGoods` or the shop-goods loader, depending on whether `shopTitle` is empty. It never touches `currentPage` or `hasMore`. Both loaders send `currentPage` as the "page" param. Inside their observers, `handleResult` decides whether to clear `items` by reading `currentPage == 1`. `onError` reads the same field to choose between `super.onError` and `currentPage--`. All of these read the shared field at callback time, not the page the request was actually made for.

That leaves two problems. First, a refresh after scrolling asks for whatever page we were on, not page 1. Second, responses race each other. If a load-more is pending when the user refreshes, its response can land after the refresh has set things up. It then either appends a stale page onto the fresh list, or, since the field now reads 1, clears the list as if it were the first page. A late error from that old request would decrement `currentPage` even though it belongs to a dead sequence.

My fix has three parts:
- `onRefresh` resets `currentPage` to 1 and `hasMore` to true, then bumps a `refreshCount` generation counter.
- Each loader captures `requestPage` and `requestRefresh` as final locals when it builds its params.
- `onSuccess` and `onError` bail out early when `requestRefresh` no longer equals `refreshCount`, and the clear/decrement decisions use `requestPage` instead of the live field.

I considered cancelling the old subscription instead. That would mean keeping a `Disposable` per request and relying on how `BaseObserver` handles disposal, which I'd still need to check. A generation counter is local to this class and covers both loaders the same way.

Stale callbacks simply return, so they skip `BaseObserver`'s own handling. I should confirm the refresh indicator on `mRefresh` is still stopped by the current request's callbacks rather than the ignored one. The decrement in `onError` still changes the shared `currentPage`, but only for the current generation, which is what we want for retrying the failed page. Load-more requests within one generation aren't separated from each other; that should be fine if the base list class blocks overlapping load-more calls, which I'd want to check.

A test should:
- Start a page-2 request, trigger refresh, then deliver the page-2 success after the page-1 response. The list should contain only page-1 items.
- Deliver a stale error and check that `currentPage` is unchanged.
- Confirm that a refresh after paging sends page 1.